The app's self-update hands whatever file the download leaves in the Download folder straight to the system installer, as long as the download itself did not fail. It should only open the installer when the downloaded APK really is this app, with the same package name and the same signing certificate as the installed copy. Otherwise the user should see the usual download error. Separately, if the screen is rotated or destroyed while the update is downloading, finishing the download can crash the app. Ending the download on a screen that is already gone should be harmless.

Today `doInBackground` streams the update into the Download folder, probably as NetCinePlay.apk, and returns null when the transfer completes without an exception. `onPostExecute` then treats a null result as success and fires the install intent. It never looks at what was actually written. A non-null result goes down the existing error branch, which the tests expect to show "Erro no download". Separately, `onPostExecute` always calls `progressDialog.dismiss()`. If the activity was destroyed in the meantime, for example by a rotation, the dialog's window went with it, and dismissing it is likely what makes the task crash.

For the check, I'll keep a small static helper run at the end of `doInBackground`, so failing it just returns an error string and reuses the existing error path. Comparing only the package name would accept any APK that claims this app's name, so I also compare certificates. I read the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`, read the installed package the same way, and compare the two arrays with `Arrays.equals`. The edge cases all mean reject: the archive can't be parsed (null info), it has no signatures, the package names differ, or `NameNotFoundException` is thrown. For the dialog, I'll skip `dismiss()` when the activity `isDestroyed()`. `UpdateCheckTask` gets a matching guard in its own `onPostExecute`.

Tests under Robolectric can set the installed app's signature to one key and register an archive PackageInfo for the download path. With the same key, the installer still opens. With a different key, the progress closes, the "Erro no download" toast appears, and no activity is started. Another test should show that an update check finishing after the home screen was collected shows no dialog.